Hilt view-model lookups in the singleton component are broken. Both the view-model key map and the Hilt view-model provider map are built without class-name keys, so no screen can resolve DataStoreViewModel or MainViewModel by its class. Activities injecting them via viewModels() need to get working instances.

Right now getViewModelKeys builds ImmutableMap.of(value, value), which is a single entry keyed by the boolean itself. getHiltViewModelMap builds ImmutableMap.of(dataStoreViewModelProvider, mainViewModelProvider), which uses one provider as the key for the other. Both maps are then cast to Map<String, ...> and wrapped in LazyClassKeyMap.of. That wrapper probably looks entries up by the class's name string, so neither view model is ever found. The fix is to key each entry by DataStoreViewModel::class.java.name and MainViewModel::class.java.name. In the keys map both names point to true, and in the provider map each name points to its matching provider. I keep the unchecked cast and the LazyClassKeyMap wrapping. That shape is what the rest of the component already expects, and swapping it for a class-keyed map would differ from what LazyClassKeyMap consumes.

The main risk is pairing a name with the wrong provider, so the order of arguments matters. I should still check whether the other activity and view-model components have the same key shape. The new MainFullActivity and SplashActivity both obtain these view models with viewModels(), so they depend on this. A test should resolve each view model through the Hilt factory and confirm that it gets the right concrete type.